The parameter of `Vorteil` is named `icone`. That is neither German nor English, and it clashes with the `zeichen` naming that other code uses for symbols, such as `reiter.zeichen`. The code should use one consistent, readable name for the icon argument, so readers don't stumble over the odd spelling.

`Vorteil` takes an `ImageVector` called `icone` and passes it straight to `Icon` inside an orange-tinted box, with no contentDescription. The name is unclear next to the rest of the codebase, where a symbol is called `zeichen`. Elsewhere in this cleanup I'm also replacing terse or odd names like `r`, `f`, `i`/`n`, `samen` and `bg2` with descriptive ones. I'm renaming the parameter to `zeichen` rather than to something English like `icon`, because German domain names dominate here and `zeichen` already means exactly this on `Reiter`.

The caller in `IntroOverlay` destructures each `Triple` as `(icone, titel, text)` and passes it on positionally. I'll rename that destructured variable too, so the names match end to end. `Vorteil` is `internal`, so any other callers are probably in the same module, but I still need to check whether any of them pass `icone =` as a named argument. No behaviour changes, so the only thing to confirm is that the project still compiles.